ActionThunk kind 5 needs to ask the XML binding config for the serializer of a descriptor that is not a structure, within a given namespace, but the config offers no such operation. The kind cannot be written against it. Add the operation so the kind can be expressed. If it is ever reached, it should fail loudly instead of quietly producing nothing.

Today XmlBindingConfig ends with its hashCode, which mixes typeNameHash, typePrefix and isNillable. It has nothing that turns a SerialDescriptor and a namespace into a serializer. Kind 5 probably splits on the descriptor's kind. A structure, matched against the new SerialKinds.STRUCTURE alias of StructureKind.CLASS, goes through a Step's placeholder and its NamespaceSource. Anything else has to go to the config, so I need a final instance method on the config, createSerializer(String namespace, SerialDescriptor descriptor), returning Object.

No file builds kind 5, and nothing holds what this method should compute. I will not return null or a guessed default, because that would silently emit nothing. Instead it throws LostBody.of with the method's qualified name and 0, the same pattern as Checks.check. Neither argument is inspected, so a null namespace or descriptor hits the same throw. A test should pin two things. First, any call throws a LostBody identifying XmlBindingConfig.createSerializer. Second, equality and hashCode behave exactly as before.